Starting a server-config download and then a config check right after it can mix them up. Both workers may end up running as the check, or the download may fetch from the check's URL and write the wrong content to the save path. Each start call should run the operation it was asked for against its own URL, even when two calls come close together.

Today each start_* method writes into shared statics and then spawns a thread: the static action, plus task.url, which both the check and the download use. run() switches on the static action only when the thread actually runs, and queryConfigInfo reads task.url then too. So if start_download_server_config is followed quickly by start_get_server_config_infor, the second call sets action to 1 and replaces task.url before the download worker has looked at them. I want each worker to capture the action when it is created. Field initializers run inside the constructor, on the caller's thread, so a final type copied from action and a final url copied from a separate static checkUrl fix what each worker does. The check then stops touching task.url at all, so it cannot redirect a pending download. Making both start methods synchronized keeps the static writes and the construction together when two threads call in at once.

Two downloads started back to back still share task, which I am not changing here. DataManager and VersionManager have the same pattern and need the same change. A test should start a download and then a check immediately, accept the two callbacks in either order, and confirm the saved file holds the download's content.